Both unmapped-code fallbacks in ResultCode wrap a value that is already a string in a redundant string conversion before prefixing it. This adds noise and draws static-analysis warnings. The aim is simpler code whose outputs stay exactly the same for every input.

For codes with no mapping, convertCode returns "1" concatenated with String.valueOf(resultCode), and the third-party converter does the same with "2". The comments give examples such as "10002" becoming "110002", "0040" becoming "10040" and "Abc" becoming "2Abc". That suggests resultCode is already a String, which makes String.valueOf a no-op, so I am dropping it and passing resultCode straight to concat. The one case where it would matter is null, because valueOf turns null into "null" while concat would throw. The separate fallback returns for a null or empty code ("00000" and "20000") suggest the enclosing condition already rules null out. I still need to confirm that guard, and confirm that resultCode is declared as String, since concat accepts only a String.

I am keeping concat rather than switching to the + operator so that the style stays as it is and the change stays minimal. Tests should pin the documented outputs: "10002" gives "110002", "0040" gives "10040", "Abc" gives "2Abc", and null or empty input gives "00000" or "20000". That shows nothing observable has changed.